The test shadow camera lets a test open any camera id, even one the phone does not have, and that open succeeds. On a real phone it throws. Tests of the camera screen need to see that failure so they can check how the screen copes with a missing camera.

The test shadow for Camera takes the Robolectric ShadowCamera and adds one change: the JPEG callback gets a real 8x6 image. Opening is left to ShadowCamera, which probably hands back a camera for any id. A test of the camera activity's switching, or of a failed open, therefore never reaches the path where a real phone refuses. The activity is now being changed to null its camera field, and to skip autoFocus when there is no camera, so I need the shadow to produce that failure.

I'll add a static open(int cameraId) implementation. It compares the id against getNumberOfCameras(). For any id at or above that count it throws a RuntimeException with the message "Fail to connect to camera service", which is how a phone reports it. Otherwise it defers to ShadowCamera.open. Keeping it a bounds check means a test controls the outcome by setting the camera count. I don't need a separate failure flag. A test should set one camera, switch to the other, and assert the activity survives with no camera open.